The VAST tracker still sends its fire-and-forget tracking pings through our in-house HTTP layer (HttpCall, HttpRequests, RequestPolicy). The rest of the SDK is moving to Ktor, so the tracker should build and send these pings with Ktor's client. Pings stay best-effort and silent on failure.

Today VastTrackerImpl is given an HttpClient and, inside a coroutine launched on Dispatchers, builds a request for each tracking URL. It sets the URL with HttpRequests.setUrl, applies RequestPolicy.DEFAULT, wraps the builder in HttpCall and executes it, and a catch swallows any exception. Those types come from our own call, client, http and request packages, which the move to Ktor is probably retiring. Since the constructor's HttpClient type changes, whatever constructs the tracker probably needs to pass a Ktor HttpClient from now on; I still need to check that.

To keep the edit small I alias Ktor's HttpStatement as HttpCall on import. The HttpCall(builder, client).execute() shape then stays the same. RequestPolicy.DEFAULT has no counterpart in Ktor, so I set the method to HttpMethod.Get explicitly, since a tracking pixel is a GET, and set the URL with Ktor's url(finalUrl) extension. I can't tell from this code what else the policy controlled, such as timeouts or retries, so that needs a look. A test should check that each final URL receives one GET and that a failing request still throws nothing.